When fetching the user fails for any reason, getUser always reports NotAuthenticated. That misleads callers, for example by treating a network or parsing failure as a logged-out session. It also swallows coroutine cancellation. Failures should keep their real cause, and cancellation should propagate.

Right now getUser in UserDataSourceImpl wraps the accountPage call and the UserHtmlResponse parsing in a single catch of Exception and maps everything to CommonError.NotAuthenticated. Two things follow. Any network, HTTP or parsing problem looks like an auth failure. And because CancellationException is an Exception, a cancelled coroutine gets turned into a ResultError instead of stopping, which breaks structured concurrency. I'll rethrow CancellationException first, using the kotlin.coroutines.cancellation import, and map everything else to CommonError.OtherError with e.message so the cause stays visible.

I'm not adding logic to tell real auth failures apart from other errors. I don't know what signal the account page gives for an expired token. Callers that branch on NotAuthenticated for getUser probably need a look. Tests should check two things: cancelling the coroutine during accountPage propagates the cancellation, and a thrown IOException yields OtherError carrying its message.